In the report upload list, a row for an empty picture group past the third position can show a stale title left over from the recycled row it reuses. Such rows should instead show a blank title, so users never see a misleading label for a group.

In getView, the adapter sets tvTitle from string resources only for positions up to 2; the branch for position 2 uses txt_asset. Any other position falls through with no assignment. When the group at that position has pictures, the block after it overwrites the title from the first image: the type's name for CAR_PARTY ids, otherwise the image's own name. When the group is empty, nothing sets the title. Because the holder and its TextView are reused across rows, the row keeps whatever text it last showed, and the existing comment even documents this.

The smallest fix is a final else that clears tvTitle to an empty string before the picture override runs. That keeps the ordering intact: default first, then override when pictures exist. I'll also update the comment to say an empty group beyond position 2 shows an empty title. A test should scroll or recycle a titled row into an empty group past position 2 and check that its title is blank.